LoginUserUseCase and many other classes log through the in-house Logger2 wrapper, imported from several different packages. We want every one of these call sites moved to Timber, so the codebase has a single logging API. Each call should keep its guard, level and message.

Right now LoginUserUseCase checks Logger2.loggerCount() > 0 before it calls Logger2.log(2, null, ...) with the loginPost. The comment says the check also skips building the message when no logger is registered. The same pattern repeats across the app. The Logger2 import even comes from different packages (logging, app.logging, app.core.logging, app.log), which is a good reason to consolidate on one library. Timber has a direct equivalent for each piece, so I keep the structure and only change the calls. Timber.treeCount stands in for loggerCount(), and Timber.log(priority, throwable, message) stands in for Logger2.log.

One detail matters. With a bare null as the throwable, Timber.log is probably ambiguous between its overloads, so I write null as Throwable? to pick the right one. I keep the numeric priority 2 where it already appears, and Log.VERBOSE elsewhere. The other call sites get the same treatment. The remaining Logger2 usages and the dependency setup still need a look. A test should check that nothing is logged with no tree planted, and that with a tree planted the message arrives at priority 2 with a null throwable.